Several fragments and dialogs import `dialogs.LoadingDialog` under the alias `LoadingDialogFactory`. The aliasing makes the code harder to search and read. Every caller should use the class under its real name, consistently across the codebase. Behaviour must not change.

Right now DashboardFragment and a group of other screens import `dialogs.LoadingDialog as LoadingDialogFactory`. They call `LoadingDialogFactory.create(context, layoutInflater, viewLifecycleOwner, cancelable)`. The other screens are AccountManagerFragment, PromotionFragment, ActiveSessionFragment, QrLoginFragment, SubmitDepositErrorDialog, SecureFragment and SettingsFragment. The alias hides the real type name, so a search for `LoadingDialog.create` misses these call sites. The "Factory" suffix also suggests a separate type that probably doesn't exist. I'm dropping the alias and referring to `LoadingDialog` directly. I'm not adding a wrapper or a new factory, because a plain rename keeps every call identical.

Before dropping the alias, I still need to check that nothing else named `LoadingDialog` is imported or declared in these files, since a clash would break the build or bind to the wrong type. Each call keeps its arguments exactly. That includes the cancelable flag, which is `true` in some callers and `false` in others, and the lazy initialisation where it already exists. No new tests are needed. The build compiling is the real check, and existing dialog behaviour should stay the same.